In the in-process customize task screen, two things are wrong. When the unclaim request fails, the loading indicator keeps spinning behind the error message. The expected-time field also shows one character too many after the date. Both should behave cleanly.

The unclaim call goes through HttpUtil.enqueueRequest. Its onError callback only calls showSystemError, so any loading indicator shown before the request probably stays up when the request fails, and the screen looks stuck. I'll call dismissLoading in onError before showSystemError. That matches how the success path likely hides the indicator, though I still need to check that. I'll also look over the other request callbacks in this class for the same gap.

The expect time is cut with substring(0, 11). For a "yyyy-MM-dd HH:mm..." style string, that keeps the trailing separator after the date. Using substring(0, 10) keeps just the date. Both calls still throw if the string is shorter than the end index, and the null check only guards against null. The backend format is worth confirming. A test should check that a full timestamp displays as exactly the ten-character date, and that a failed unclaim hides the loading indicator.